ComposeLambda2's kinds 17 and 20 compose their slot by calling the CacheKey wrapper with only a composer and a changed flag. CacheKey has no zero-parameter entry point today, so those slots cannot be composed through the wrapper. They should render their body like the other arities do.

CacheKey wraps a composable lambda and exposes invoke overloads taking one or three leading parameters, plus the composer and changed value. Each overload casts the composer, passes it through ComposerAdapter.real, casts changed to Int, and forwards to lambda.invoke. render does the same for the one-parameter case, except that its composer and changed come in already typed, so it casts neither. ComposeLambda2's kinds 17 and 20 hold a CacheKey as a slot and call it with only a composer and changed value. No overload matches that call, so the content body is unreachable.

I'll add a two-argument invoke(composer, changed) overload that follows the existing ones: cast to Composer, adapt it through ComposerAdapter.real, cast changed to Int, and call lambda.invoke with just those. Keeping the untyped Any? signature matches its siblings and the call sites that pass Any? values. The casts will throw if a caller passes the wrong types, the same as in the other overloads. A test should check that a zero-parameter block receives the real composer and the changed value unchanged.